The feature-guide pager adapter in FuncGuideActivity extends a class named `d0_2` and overrides a method `c`. Neither name says what it is, so the paging code is hard to follow and hard to maintain. The adapter should read in terms of the standard AndroidX fragment pager API.

Today `FuncGuideAdapter` extends `androidx.fragment.app.d0_2` and overrides `c(ViewGroup, int, Object)`, which only calls super. From the signature and the way it is used, `d0_2` is probably `FragmentStatePagerAdapter`, and `c` is its `destroyItem`. The other guide adapters follow the same pattern. `EditGuideActivity`, `GifGuideActivity` and `MaterialPagerAdapter` move to `FragmentStatePagerAdapter` along with this one, and `MaterialPagerAdapter` uses `getItem` and `getCount` in place of `m` and `e`. I rename the import, the superclass and the `destroyItem` override here and keep the body as a plain pass-through to super.

The rest of this adapter still needs a look. Any remaining overrides with unclear names, such as the item factory and the count, have to match the real superclass method names. If they don't, `@Override` fails to compile or the methods are silently never called. The `viewPager.b(...)` call is a different class and stays out of this change. A test should check that the pager shows the expected page count and that swiping creates and destroys pages without crashing.